JaldeViaSubmission checks its constructor arguments and serializer parameters for null, and compares its id fields in equals, through a helper named j_2 in the V5 package. The name says nothing about what it does. Its argument order (parameter name first, value second) is the reverse of the usual convention, so readers misread it. Several other model and state classes use it the same way. I want these checks to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same parameters are still rejected when null, and equality still depends on the same fields.

Right now the JaldeViaSubmission constructor calls j_2.f("activityId", activityId) and j_2.f("studentId", studentId). The serializer's deserialize method does the same for decoder, and serialize does it for encoder and for the value under the name "value". equals compares activityId and studentId with j_2.a and then compares percentage as a plain int. These calls work, but what j_2 does is unclear from its name, and it ties the model to the V5 package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Renaming or wrapping j_2 would leave an extra layer. Calling Intrinsics directly is clearer and matches what a reader of Kotlin-generated Java expects.

The one trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped by hand, and each name string has to stay exactly as it is. That matters most for the serialize case, where the parameter is jaldeViaSubmission but the reported name is "value". For equality, areEqual handles nulls on either side. j_2.a probably behaves the same, since it already compares fields that may be null elsewhere. I should still check this before relying on it. Once the swap is done, the V5.j_2 import goes away in favour of kotlin.jvm.internal.Intrinsics.

The same swap applies to the sibling classes that use the helper in the same way. These include EventAbsenceRegisteredRequest and its Submission, NewToken, RegisterAbsenceArgs.fromBundle, FileItem, FolderItem and ErrorOccurred. I still need to search for any remaining j_2 callers before deciding whether the helper can go.

A test should pin down four things. Passing null for activityId or studentId must fail, and the message must name the right parameter. Two instances with equal ids and percentage must be equal, and a difference in any one field must make them unequal. Finally, a serialize and deserialize round trip must reproduce the object.